ActivationManager no longer matches the return types of the current AuthPointGateway. The gateway's getRecordFor and getResponse now hand back record and certificate result types from the config package, not the older request-data and response-holder types. The activation flow has to use those return types and read the record id and the activation key from them, so device activation compiles and keeps working.

Right now the activation path stores the result of getRecordFor(pendingDevice) in a RequestData and reads the record id through getValue(). It stores getResponse(pendingDevice) in a ResponseHolder and reads the activation key through getActivationKey(). The gateway's signatures have moved to DetailsInfo and CertResult, so both assignments break. I'll change the local types and switch the accessors to getId() and getSessionId(), and add imports for the two new types. The RequestData and ResponseHolder imports probably still serve other code in this class, so I'll check before dropping them. Casting back to the old types would only hide the mismatch, so I'm not doing that.

The checks that follow have to behave as before. An empty record id still throws InternalError("000"), and an empty activation key still throws ApiException2("353"). I still need to confirm that getSessionId() on CertResult carries the activation key and doesn't return null. If it does return null, isEmpty() will throw a NullPointerException. A test should stub the gateway and check both error codes, plus the success path.